The schema round-trip test reads its XSD only from an in-memory string. That leaves schema loading from a real file path untested, including the reader's base URI and how file URIs are resolved. The test should write the schema to a temporary file and read it back through an XML text reader opened on that path, so the file-based loading route is exercised.

Right now readCompileAndWriteBack passes a StringReader over the XSD constant to XmlSchema.Read. With no base URI involved, the path through a file-opened XmlTextReader never runs. The file-path constructor of XmlTextReader is changing to set _BaseURI either to the url as given (when its first colon appears past position 1) or to "file://" plus the absolute path. XmlUrlResolver.GetEntity is changing too: it now keys on a "file:" prefix of the absolute URI and collapses repeated leading slashes before opening a FileStream. A string-based test would miss both changes.

So I'll have the test create a temp file with createTempFile, mark it deleteOnExit, write the XSD as UTF-8 bytes, and construct an XmlTextReader from f.getPath(). The method now needs throws Exception to cover the IO calls. The rest of the test stays the same: compile, look up element "a" in "urn:t", check its complex type, write back. That way it confirms the file-opened reader yields the same compiled schema as before.